Editing a competition that was rejected in review throws away its promotional video: on resubmit, EditSsActivity always sends an empty promotional_video. The organiser's existing video should be kept. The guest-picker test helpers in CreateSsActivityTest should also become reusable for an edit-screen test. At the moment they locate pages by their position in the fragment manager's list, which breaks when the host activity holds other fragments or the pages are created in a different order.

The submit map in EditSsActivity puts a hard-coded empty string under "promotional_video". Every edit therefore wipes the video the competition already had. I want it to send the promotional_video value the activity holds. I still need to confirm that field is filled when the competition loads, so that an untouched edit round-trips the stored path. A new edit test should check that the stored record keeps its video path and that status comes back as "1" after resubmitting.

That test reuses guestPage and the other static helpers from CreateSsActivityTest. Right now guestPage waits until getFragments() has at least three entries and then indexes by page. That is fragile: the list order depends on creation order and on any unrelated fragments in the activity. The pages sit in a ViewPager whose adapter probably tags them "android:switcher:" + R.id.viewPager + ":" + page. So I select the tab first, wait until findFragmentByTag with that tag is non-null, and return that fragment's view. The avatar upload in the create test also indexes getFragments().get(2), so it switches to the same tag lookup for the custom page.